Several classes pack whole methods onto one line: the overrides and the private helper in the electric item manager that wraps the raw rules, and similar spots in the item, battery, crop and reactor classes. These one-liners are hard to read, hard to diff and hard to step through in a debugger, and they break with the project's usual layout. Every method should be spread out in the normal multi-line style, with no change in behaviour.

GatewayElectricItemManager wraps the raw rules. Its private raw() returns ElectricItem.rawManager. The charge, discharge, getCharge and canUse overrides each sit on one line and only forward their arguments unchanged to raw(). The use method and chargeFromArmor already use the multi-line style, so the class mixes two layouts. The same cramped form shows up in ElectricItemManager (setRawCharge's if/else, getCharge, canUse), BaseElectricItem, the battery classes, ItemGradualInt, ItemBatteryChargeHotbar, CropWheat and ItemReactorPlating. This is purely a formatting need. No logic is wrong.

I will put each method in a standard block: the annotation on its own line, then the signature, then the body indented, with a blank line between methods. The other route would be to fold use() and the rest down to single lines to match, but that gives the longer bodies unreadable lines, so expanding is the only sensible direction. The edge case is keeping everything identical. In the discharge forwarding, the argument order (ignoreTransferLimit, externally, simulate) has to stay exactly as it is, and no expression may be touched while reflowing, including the ternary in getCharge and the Math.round in getBarWidth. Other files with the same pattern probably need the same treatment, and I should check them. No new test is needed because behaviour is unchanged. Existing tests, or at least a compile and a quick check that charging, discharging and armour top-up still behave the same, should confirm nothing moved.